The Java code around the native ad manager carries leftover noise: explicit generic type arguments on the right-hand side, and casts that the compiler already infers. These make the code harder to read and draw IDE/lint warnings. Clean it up while keeping behavior exactly the same.

In NativeAdManager, the `containers` map is built with `new HashMap<Integer, ViewGroup>(1)`, repeating type arguments the declaration already gives. The decor view lookup casts the result of `findViewById(android.R.id.content)` to FrameLayout. I believe the generic `findViewById` infers the target type from the assignment, which probably makes that cast redundant. I'll use the diamond operator and drop that cast. The map keeps its initial capacity of 1. The `(FrameLayout) containers.get(...)` cast has to stay, because the map holds ViewGroup values.

The same cleanup runs through sibling classes: raw or explicit HashMap constructors, a `(String)null` argument, needless float casts, and final copies made only for Runnable capture. None of this should change runtime behavior. I need to confirm the build's source level and compile SDK support the diamond and generic `findViewById`. A compile and a quick smoke test of showing a native ad should be enough.